File upload from the in-app web view is unreliable. When a user takes a photo with the camera, the page often never receives it. Coming back to the activity after the camera or picker reloads the page and loses the pending upload. Denying the camera or storage permission still tries to open the camera, and the page's file input can stay stuck waiting. Reloading the web view also leaks the old instance. Camera photos should reach the page, denial should cancel cleanly, and the page should not reload mid-upload.

Here is what the activity does today on the result path for both chooser callbacks. If the result intent carries a data Uri, it is passed on. If it does not, mUploadCallbackBelow and mUploadCallbackAboveL get null. But a camera capture usually returns no data because the photo is written to imageUri, so the page receives nothing. The fix is to fall back to imageUri in that branch, wrapped as new Uri[]{imageUri} for the Lollipop-and-above callback. That matches what the sibling branch already does. I'd rather use this fallback than try to tell camera results apart from gallery results.

onRestart calls loadUrl() whenever there is no "target" extra. Returning from the camera or picker triggers onRestart, so the page reloads and the upload state it was waiting on is thrown away. I'll skip the reload while either upload callback is still pending. This probably relies on the callbacks being cleared after delivery, which I still need to check in chooseBelow/chooseAbove.

In onRequestPermissionsResult, PHONE_OK currently calls takePhoto() no matter what was granted. I'll require grantResults.length > 1 with both entries granted. This assumes the request asked for two permissions, and the request site needs a look to confirm it. On denial I'll route RESULT_CANCELED with null data through chooseBelow or chooseAbove, so whichever callback is pending gets resolved and the file input is released.

Separately, the reload click handler removes the old WebView and replaces it without calling destroy(), so I'll destroy it first.

Tests should cover:
- A camera result with null data delivers imageUri.
- Permission denial resolves the callback.
- onRestart does not reload while a callback is pending.